A non-social guide app always opens on the tile-style guide dashboard, even when it is configured for the list-style dashboard. The list dashboard should become the first screen when that setting is on. Tests also need a way to turn the setting on without editing resources.

Today MainActivity picks its first fragment this way: when the app is not social, it always builds a GuideDashboardFragment. The list variant, GuideDashboardListFragment, is only reachable if something switches to it later. That is exactly what the guide test does: it calls switchContent and then settles. So the test checks the fragment in isolation, not the app starting on it. I'll give AppMetadataHelper an isGuideList check. Like isSocial, it reads an is_guide_list resource boolean and lets a brivivel.guide_list system property override it. MainActivity then chooses the list or the tile dashboard inside the non-social branch. The social branches stay as they are.

Using a system property matches how brivivel.social is already handled, so tests can flip it per case. The test sets the property to true before guideApp() and asserts the initial content is the list fragment. It then checks the rows as before. tearDown must clear the property so it doesn't leak into other guide tests. The is_guide_list bool resource also has to exist.